The image viewer activity still depends on a project-local page-change interface from the `pager` package. It also calls the support action bar through the opaque methods `g()` and `A()` to hide and show it. That ties the viewer to helpers that are being retired, and it makes the show/hide controls code hard to read or verify. The viewer should listen for page changes through the standard ViewPager callback. It should toggle the action bar with the ordinary hide and show calls. Page selection, scroll-state tracking and the controls toggle must keep behaving exactly as they do now.

`ImageViewerActivity` implements `pager.PageChangeListener` alongside `View.OnTouchListener` and `SliderHost`. Its `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` carry overrides against that interface. `onPageSelected` resets the page being left, because `currentPage` still names it, and then stores the new index. `onPageScrollStateChanged` records `scrollState`. The controls toggle sets `controlsVisible` and also changes the thumbnail slider's visibility, between 0 and 8. It reaches the action bar only through `g()` and `A()`, which appear to be hide and show. I am moving the class onto `ViewPager.OnPageChangeListener`. The three method signatures already match that interface, so only the implements clause, the override comments and the import need to change. For the action bar I call the real `hide()` and `show()` names. I am not adding a wrapper interface, because the goal is to drop the indirection, not to move it somewhere else.

The risky part is wiring. Whatever registers this activity as a listener probably expects the old type. The pager setup needs a look to confirm it registers through `addOnPageChangeListener`, or whatever the ViewPager in use exposes, with the new type. If `pager.PageChangeListener` has no other users, it can go away along with this. I also need to confirm that `ViewPager` is imported, or is already in scope, once the `pager` import is dropped. And I should check that `g()` and `A()` really were hide and show, not some animated variant with different semantics.

A test should pin down three things. Swiping to a new page resets the previous page before `currentPage` takes the new index. Scroll-state changes land in `scrollState`. Hiding the controls hides the action bar and gone-s the slider, and showing them brings both back and updates `lastInteractionTime`.